The Camera2 capture path has several robustness problems. Releasing the shooter leaves the background processing thread running. Failing to read camera characteristics leads straight into a null dereference instead of a clean fallback. The "largest size" selection can pick a size that is not actually the biggest. File streams can leak on write or read errors, and the HDR output file may be read incompletely. Worst, a failed HDR merge is silently swallowed, so a stale or empty result gets delivered as if it were valid. I want these paths to fail cleanly and return correct results.

Today `releaseResources()` is empty, so the `backgroundProcessThread` that does HDR work outlives the capture session. I'll have it call `quitSafely()` when the thread is non-null, so queued work finishes before it stops. Nothing calls it yet, so the shooter's release method, `releaseShooter()` in the other capture class, needs to call `capture2.releaseResources()` after stopping the camera. I still need to check that nothing posts to that handler after release.

Three methods catch `CameraAccessException` from `getCameraCharacteristics` and only print the trace. They then use `characteristics`, which is still null. In the two size-listing methods the clean exit is `return null`. Callers will need checking to make sure they handle null rather than crashing one step later. The focal-length method returns void, so on failure it sets `Globals.FOCAL_LENGTH` to 29 as a default and returns. That keeps the global from staying unset.

The maximum-size loop replaces the current best whenever width or height alone is larger. That depends on list order and can end on a narrow, tall size instead of the biggest one. I'll compare by area, computing width times height as long so large sensors can't overflow int.

For the middle-frame write, `fos.close()` is skipped if `write` throws. A try/finally around write and flush makes sure the stream closes. I'm not switching to try-with-resources here, to keep the surrounding structure unchanged.

The HDR merge is the most important part. The catch around the merge call is empty, so a failure falls through to reading `hdrImage`, and whatever is there goes to `onPictureTaken`. I'll capture the exception in a local. I won't rethrow it on the spot, because the cleanup that follows still has to run: `DMDHDR.uninit()` and `mShouldInitHDR = true`. Only after that do I delete `hdrImage` and rethrow, so the outer handler sees the real error.

The read back uses a single `fis.read(buf)`, which may return fewer bytes than `available()` reported. I'll loop until the buffer is full, throw `IOException` on an early end of file, and close in a finally. Sizing from `available()` is still approximate, but it matches the existing approach for a local file. Tests should check four things: the area-based pick on a list like 4000x1000 versus 3000x3000, a null return when characteristics access fails, that a forced merge exception reaches the caller with no callback and the HDR file removed, and that the thread stops after release.